The codebase has naming slips and misleading names that make it harder to read. Examples are a private helper spelled addparticleEffect, a public method spelled checkCollissionWithMonster, and loop variables called explosion or scores in code that handles generic UI items. Names should read correctly and describe what they hold, with no change in behaviour.

In ParticleManager, addExplosion and addBubbleBlast both go through a private generic helper, addparticleEffect. That helper obtains an instance from the pool, sets its target and appends it to the array passed in. The lowercase "p" breaks the camelCase used everywhere else. This is purely a naming fix, so I rename the helper to addParticleEffect and update its two callers. The helper is private, so nothing outside this class can refer to it. The pooling, the setExplosionType call that comes after obtain, and the comments about calling start() stay as they are.

The same cleanup reaches other classes. UIIndicator has helpers and variables named after particles and scores, ComboIndicator uses "hit" for combos, and FoodBucket has activeEnemies and the misspelled checkCollissionWithMonster. That last one is public, so every caller needs a look. A test doesn't need to pin new behaviour. It only needs to confirm that everything still compiles and that explosions and bubble blasts are still added to their arrays.